The composable lambdas still compute their changed flags through a project-local ComposerUtils helper, which exists in more than one package under different method names. They should use the Compose runtime's own updateChangedFlags, so every call site relies on a single standard source for this value.

In LaunchLambda, invoke casts the first argument to Composer and checks that the second is an Integer. It then calls ReportActionsKt.ReportSubmitRow with ComposerUtils.changedFlags(1) first, the composer second and this.action last. The helper comes from runtime.ComposerUtils. Other lambdas import a ComposerUtils from a compose package, and some call it as updateChangedFlags instead of changedFlags. That spread is the reason to move every site to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, instead of merging the local helpers into one.

Here I only swap the import and the call. The argument stays the constant 1, and the unusual argument order, flags first and action last, must not change. The same swap is needed in the other form lambdas, the faq and cover lambdas, and the ui and paymentsheet wrappers. Whether the local helpers still have callers needs a look. A test should check that ReportSubmitRow still receives the composer and action, and that a non-Integer second argument still throws before rendering.